The login screen's view model is out of step with the login model it calls. It still uses `loginWithApple` and `loginWithPhone`, but the model now offers these as `loginByApple` and `loginByPhone`. Its failure callbacks also expect a non-null `Throwable`, while the model's failure path can pass null. Apple and phone sign-in should call the model's current entry points, and every provider's failure handler should accept a missing error and still clear the loading state.

Right now `LoginViewModel.loginWithApple` and `loginWithPhone` set `loading` to true and then forward to `loginModel.loginWithApple` and `loginModel.loginWithPhone`. They pass bound references like `::onAppleLoginFailed` as failure callbacks. The login model now exposes `loginByApple` and `loginByPhone`, and its failure callbacks are probably typed `(Throwable?) -> Unit`. A function reference that takes a non-null `Throwable` does not fit that slot, so every `on…LoginFailed` handler has to take `Throwable?`. That covers Apple, Google, Line, Phone and Platform. None of these handlers reads the throwable; they only reset `loading`. Widening the parameter type is therefore enough. Wrapping each reference in a lambda would only add noise. The platform handler keeps `postValue(false)`, since it can be called off the main thread. The others keep setting `value` directly.

The view model's own public names, `loginWithApple` and `loginWithPhone`, stay the same. The new phone dialog fragment calls `viewModel.loginWithPhone(requireContext(), phone)` and should keep working. The debug/non-debug code choice in the phone path also stays as it is. I still need to check the Google and Line calls into the model, and the Platform one, against the model's current names. A test should check two things. First, a failure callback invoked with null resets `loading` to false. Second, a second login attempt while `loading` is true returns early without calling the model.